Watching another participant's screen share does not work. When a screen-share offer arrives, the client sets up a separate connection for it but never replies, so the sharer never gets an answer. Its signalling messages also carry an internal peer identifier instead of the sender's real id, so they cannot reach the sharer. A shared-file notice that has no link also fails to parse and is lost. The screen share should connect and show, and file notices should come through with or without a link.

When a message with roomType "screen" and type "offer" arrives, the handler builds a separate Peer for it, judging from the key handling, under the sender's id with "SCREEN" appended. It sets the remote description and stops. No answer is ever created. Even if it were, the Peer's onCreateSuccess and onIceCandidate callbacks call sendMessage with the Peer's own id. For this peer that is the suffixed key, a destination the other side probably does not recognize. So the screen connection can never finish negotiating.

I'll call createAnswer on the screen peer right after setRemoteDescription, with the same pcConstraints. In both callbacks I'll strip a trailing "SCREEN" from the id before sending. Keeping the suffixed key in peers lets the screen connection live next to the normal call with the same person. Stripping with replaceFirst anchored on "$" only touches a suffix, so ordinary ids pass through unchanged. The catch is an ordinary id that itself ends in "SCREEN": it would be misaddressed. That seems unlikely, but it is worth knowing. I'll extend the comment above the branch to say where the answer and candidates go.

Separately, the share-file handler reads "link" with getString, which throws when the field is absent. A JSONException then probably means onNewShareFile is never called. Switching to optString gives an empty link instead. The room-stream socket is also being changed elsewhere so changeRoon remembers the new room. A test should feed a screen offer and check that an answer and candidates go out addressed to the bare sender id. It should also check that a share-file payload without a link still reaches the listener.